When a player confirms an upgrade they can't afford, it is cancelled silently, so they can't tell why nothing happened. The game should say whether coins or feathers are short. Declining the price should still cancel quietly.

Today the `Step` callback in `Transitions.start` calls `listener.onConfirm()` only when the price is confirmed and affordable. Every other case goes to `listener.onCancel()` with no feedback. A plain "no" and a "yes" the balance can't cover end up the same way. The callback's `ok` flag, probably the player's answer, lets me split them. When `ok` is true but we still fall into the else branch, the balance is what failed. I'll show the message there, before `onCancel`, so the Javadoc order holds.

I could leave the message to each listener, but then every caller of `start` would repeat it. Keeping it here covers them all.

To pick the message, I check `canPay(money, 0)`. If coins alone suffice, feathers must be the short part, so I use `not_enough_feather_description`. Otherwise I use `not_enough_money_description`, which also covers being short on both.

A test should pin down four things:
- confirming with too few coins shows the money text;
- confirming with enough coins but too few feathers shows the feather text;
- declining shows nothing;
- `onCancel` still runs in every case.